The view models still build their requests against the old HTTP helpers: ApiService, the unqualified RetrofitClient, and RxUtils. The networking layer now uses a transport API interface, the RetrofitClient in the transport utils http package, and a renamed transformer helper. UnBankCardViewModel's delete-bank-card call has to point at these current pieces so it compiles, while its behaviour stays the same.

Today deleteBankCard gets its service by calling RetrofitClient.getInstance().create(ApiService.class). It then composes the lifecycle binding, the scheduler transformer and the exception transformer from RxUtils, and subscribes. The subscriber sets null on the LiveData for a null response or a failed request. An unsuccessful response is passed through, and observers check isSuccess. The helpers have been renamed and moved, and the other wallet and bank card view models are being moved over in the same pass. So this class has to import TransportApi, RxTransformers, and RetrofitClient from com.velnovio.transport.utils.http.

I'm keeping this to a rename. The service call and the three compose steps stay in the same order, and the subscribe logic is untouched. That keeps the null and isSuccess contract the comment describes exactly as it is. I'm not reworking the chain into a shared helper, because the sibling view models differ in small ways: some show a dialog, and one skips exceptionTransformer. Folding them together would risk changing that behaviour. I still need to check that TransportApi declares deleteBankCard with the same signature. A test should pin down that a null response or an error posts null, and that an unsuccessful response is delivered unchanged.